Sneak vein mining breaks every block of the vein, but the extra blocks don't act as if the player mined them. The tool takes no wear for them, and drops and experience don't follow the player's tool the way a normal break does. Veins should be mined exactly as if the player broke each block by hand, so vein mining isn't a free way around tool durability.

Today the loop in the block-break handler destroys each matching position with `level.m_46953_(pos, true, player)`. That removes the block and drops its items with the player passed as the breaker, but it doesn't go through the player's own break path. The held tool isn't worn and experience isn't awarded, and drops probably aren't computed from the tool. The natural fix is to break each block through the player's game mode, `((ServerPlayer) player).f_8941_.m_9280_(pos)`, which handles tool-based drops, wear and experience itself. I still need to confirm that this handler only runs for server players, so the cast holds.

The catch is that a game-mode break probably fires the same break event again. For a sneaking player on a vein block, that would start a fresh vein search from inside the current one and recurse. So I want a flag that is true while the loop runs and cleared once it ends. The handler returns early when the flag is set, next to the sneaking check, so the nested breaks are just ordinary single breaks. The origin event is still cancelled afterwards, and the `MAX_VEIN_BLOCKS` bound on `visited` stays as it is. The test should check that the miner's game mode records tool wear equal to the number of blocks broken: five for the existing vein case, matching its five drops.